On devices whose locale uses a comma as the decimal separator, changing the quantity on the medical beauty order confirmation screen can crash the app. The local total price estimate should round and display correctly whatever the device language, so ordering works for every user.

When the quantity changes, the screen multiplies the first SPU's price by newQuantity. For example, 19.9 × 3 gives 59.7. It rounds that to two decimals by formatting with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale, so under a comma-separator locale it produces something like "59,70". parseDouble rejects that and throws NumberFormatException. The comment above the code already points this out.

The smallest fix is to pin the format to Locale.US so the separator is always a dot, and to update the comment to match. BigDecimal rounding would avoid the string round trip, but a one-argument change keeps the existing behaviour and makes the same fix as the rest of the price code. PriceFormatter.setAmount formats the value again internally, so it needs the same locale pinning, as do some other "%.2f" and DecimalFormat call sites across the app. A test should switch the default locale to one with a comma separator and check that a quantity update neither throws nor shows a wrong total.